On the image tab, a date header's check box does not follow the selection of the files under it. Picking one or both of its files should show the header as partly or fully checked, and tapping the header should pick them all.

In `EditModeViewModel`, `selectedGroups` is its own `MutableStateFlow`. It is created empty in a field initializer, apart from the item sets that the constructor builds. The group selection is meant to be the set that `documentState` shows. Because it is a separate flow, group picks never reach what the header and tab read, and changes there never reach `selectedGroups`.

I could keep two flows and mirror one into the other with a collector. That adds ordering problems and a window where the two disagree. Instead I point `selectedGroups` at the same flow instance as `documentItems`, so there is only one source. The assignment has to happen in the constructor after `documentItems` is created; a field initializer would run too early.

One thing still needs a look: any other code that treats `documentItems` as purely a document-item set now shares it with group keys.

On the refresh side, `ImageRefreshTask` should hand each item-selection change to `SelectionUpdater`, which repaints the rows, the select-all label and the groups' state. It should no longer re-run the group sync with the current `documentState` value.

A Robolectric test should load two images for today and check the header's three states. The header shows none at first, partly after one row is tapped, and all after both are tapped, and tapping the header picks every row.